The settings screen still calls the old forms of the shared helpers: device identifier lookup, intent helper, tracker dispatcher, page factory and the intent builders of the screens it opens. These have been reshaped across the app, so the screen no longer fits them and its tracking still goes through a generic page. Please bring it in line with the other activities: same behaviour for every item, same mail content and recipient, the screen view reported on each creation, and every tap tracked as a settings click on the settings page with its own label.

Today `SettingsActivity` reaches most of its collaborators through their old shapes. It reports the screen with `TrackerDispatcher.dispatchScreen(TrackedPage.FACTORY.create())` and reports each item tap with `TrackerDispatcher.dispatchGesture(TrackedAction.CLIC_SETTINGS, TrackedPage.FACTORY.create(), label)`. It opens screens with `OfflineActivity.newIntent`, `NotificationsSettingsActivity.newIntent`, `DataConsumptionActivity.newIntent` and `WebviewActivity.createIntent`. It opens mail and the notification settings straight through `IntentHelper`. The remarks mail is built inside a flow from `DeviceUtils.getIdentifier`, and one mail opens for every value that flow emits.

The shared helpers are changing shape across the app. The other activities I am touching at the same time show the new pattern. Tracking goes through `TrackerDispatcher.INSTANCE`. The page factory has one named method per screen: `searchPage()`, `readListPage()`, `splashscreenPage()` and `sectionPage(it)`. `ErrorDialogHelper` and `StorageUtils` gain an `INSTANCE` accessor, and `ArticleDetailActivity`'s intent builder is reached through its companion. The settings screen has to follow the same pattern, or it stops fitting those helpers. So I call `TrackerDispatcher.INSTANCE` everywhere here and replace the generic `create()` with `settingsPage()`. `IntentHelper` is reached through `instance` for both `sendMail` and `openNotificationSettings`. The notifications, data and webview screens are reached through `Companion`. The offline screen's builder becomes `createIntent`. The identifier lookup becomes `getAdvertisingId`. The exact spelling of each accessor (`INSTANCE`, `instance`, `Companion`) has to match what each class now exposes. I still need to check each one against its class rather than assume they are uniform; the other files already use `companion` rather than `Companion`.

I could leave the generic `create()` in place and only change the dispatcher access. But every settings item records `CLIC_SETTINGS` on the same page, and the comment says the label is the only thing that tells taps apart. So the page has to be the settings page explicitly, and all nine call sites (the screen view plus eight items) should use the same `settingsPage()`. I also keep the per-item label strings exactly as they are: `settings_offline`, `settings_alerts`, `settings_data`, `settings_remarks`, `settings_pushs`, `settings_cmp`, `settings_eula` and `settings_legals`. Changing them would break the reports that tell the taps apart.

Some behaviour must stay fixed. The mail arguments stay in the order of the placeholders in `mail_remarks_content`, including the literal `1010003` and `Batch.User.getInstallationID()`. The recipient stays the same, and so does the subject from `mail_remarks_object`. The lookup still runs in `lifecycleScope`, so it is cancelled when the activity is destroyed. Whether `getAdvertisingId` emits once or several times decides how many mails open. That was already true with the old lookup, and I leave it alone here, but I should check what the new flow emits. The screen view is still sent on every `onCreate`, so a rotation reports the screen again. `DidomiConsent.showPreferences` is not touched. Neither are the CGU and legal URLs.

I do not need to change any layout or resource here. The call sites in other activities and fragments are moving in the same way, and the helper classes themselves probably need their new accessors and per-page factory methods. That belongs to the other files rather than this screen.

A test should pin down that creating the activity dispatches exactly one screen event, and that it uses the settings page. Tapping each of the eight items should produce one `CLIC_SETTINGS` gesture on that same page, with that item's label. Each tap should also start the expected activity, or trigger the expected intent or consent call. The remarks test should confirm that the mail goes to the same address with the same subject, and that the body's arguments stay in placeholder order.